When the video query fails, for example because a required column is missing or a row read throws, the loader quietly returns an empty list, and that empty result gets cached as if no videos existed. Failures should propagate instead, so nothing is cached and a later load can retry.

Right now the query block reads _ID, DATA and SIZE with getColumnIndexOrThrow, and TITLE with getColumnIndex, which gives -1 when the column is absent. Any exception from those lookups or from a row read lands in the outer catch. That catch only logs with Log.e and then falls through, so the caller gets an empty list. The comment says as much. Probably the caller caches whatever comes back, so a transient failure looks exactly like "no videos" and sticks.

The smallest fix is to rethrow after logging. The log stays useful, and the finally still closes the cursor, because finally runs on the way out. I'd rather do this than return a sentinel or null, which would mean changing the return type and every caller. The callers of this function and the caching path still need a look, to confirm they handle or surface the exception rather than crash. I'll also update the comment so it says the catch rethrows. A test should check that a failing query throws, that no cache entry is written, and that the cursor is closed.